In CellExpander, the private method expandColumn takes a CellGroup parameter called `juint`. The name is unclear and matches nothing else the method deals with. The method's own comment describes the parameter as the cell group being expanded by a data column. Please give the parameter a name that says what it is, so the expansion logic is easier to read and maintain. Behaviour must not change at all.

expandColumn takes a CellGroup and a DSColumn. It resolves the data source name and model, and if the model is missing and the column is not reselect, it falls back to findParentModel. It computes the row indexes when the column index is in range, and in that case records formulaKey and dataModel on the group. It then builds IndexedCells through cellFactory. Throughout, the group is referred to as `juint`. That name is unclear, and it hides the fact that this object is the CellGroup whose formulaKey and dataModel are later read by findLeadModel for child cells.

The fix is a pure rename of the parameter to `group`, applied to every use inside the method: the findParentModel call, getRowIndexes, the two field assignments, and both newIndexedCell calls. I need to make sure the new name doesn't shadow or collide with anything. There is a local `groups` array, and its elements `groups[i]` are value groups, not CellGroups. `group` is distinct from `groups`, so each reference still resolves as before. I should also check that no local or field named `group` is used inside the method body. If there were one, the rename would quietly change which object gets formulaKey and dataModel.

No callers change, because parameter names are not part of the call site. The method is private, so nothing outside the class is affected. I don't need new tests. The existing expansion tests should pass unchanged, especially the ones covering the out-of-range column path (empty row list, formulaKey not set) and the empty-groups path that returns a single NULL cell.